Several fragments hard-code the same magic numbers. These include the 400 px app-bar fade range, the 60-second SMS resend countdown, the 8–20 password length bounds, and the 300 ms double-click interval. Tuning any of these means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared by all the screens.

In MissCircleFragment the offset listener declares a local totalScrollRange of 400. It divides the absolute verticalOffset by that, clamps the result to 1.0, and applies it as alpha to statusView and toolbar. ParkFragment, MyFragment, MyInviteFragment and MemorialPageFragment repeat the same 400 inline. The SMS countdowns, password checks and click throttle have their own literals too. The behaviour is fine, but nothing ties the copies together.

I'll put these in a shared constants holder with a nested Number group under com.gallabex.park.system.AppConstants. Each call site then refers to a named value such as APP_BAR_SCROLL_HEIGHT. I won't use a dimen resource, because the value is raw pixels consumed in plain arithmetic, and the other numbers aren't dimensions at all. In this file I drop the local variable and divide by the constant directly. The division stays floating-point because verticalOffset is multiplied by 1.0f first, so an int constant is fine. The existing comments cite 400 and 0.25 at -100, so the constant should still equal 400 to keep them true. A quick check worth pinning: an offset of -100 still yields alpha 0.25, and -600 still clamps to 1.0.